The XML writer has two faults. A namespace declared on an element stays registered after that element is closed. Siblings and later elements then reuse a prefix that is no longer in scope, so the output has undeclared prefixes. Second, when invalid XML characters are set to be dropped, characters outside the Basic Multilingual Plane, such as emoji, are stripped along with truly invalid ones. Declarations should apply only to the element that makes them and its children, and well-formed surrogate pairs should survive.

Right now, when a namespace declaration is written, the URI-to-prefix entry goes into `namespaces` and the prefix into `prefixes`, and nothing ever takes them out. After the declaring element is closed, the writer still thinks the prefix is bound. The next element that uses that URI gets the prefix without an `xmlns` attribute, which is invalid outside the original scope. I plan to record each declaration together with `elements.size()` at the time it is written, in two parallel lists. The declaring element is probably already on the stack by then, so the recorded depth is one more than the depth after it is popped. After the element-closing code runs `popAndWrite`, a small release step pops every recorded declaration whose depth is now greater than `elements.size()` and removes its URI and prefix from the lookups. The empty default namespace is not recorded, because it returns before any xmlns output. I use a stack keyed by depth rather than clearing everything on close, because declarations on ancestors must stay valid for the siblings that follow.

The character filter accepts 0x20–0xd7ff, 0xe000–0xfffd and the three whitespace controls. Each surrogate half falls outside those ranges, so a supplementary character is dropped whenever `dropInvalidXmlChars` is set. I want to check for a high surrogate followed by a low surrogate within `len`, write both, and skip past the second. A lone high or low surrogate still fails the range test and is dropped, and with dropping turned off the behaviour stays the same.

Tests should check that a sibling of an element that declared a prefix gets a fresh declaration, and that children still inherit the prefix. They should also check that an emoji survives dropping while an unpaired surrogate, including one at the end of the text, is removed.